Several event types handled by this codec carry field and builder names that say nothing about their contents, or say something misleading. A foreground session's identifier is called `name`. A visit event's coordinates are called `count` and `duration`. A timezone change's minute offset is just `offset`. A thread-dump builder is called a generic text builder. Anyone reading the encode and decode paths has to guess what each value means, and that invites mistakes. The names should describe what each value actually is. The wire format and decoding behaviour must stay exactly as they are today.

The decode and encode paths in this codec read and write several event payloads through helper builders and model fields whose names don't match the data. In the decoder, event 51 fills a `ListBuilder` whose `name` gets the string at field 1 and whose `state` gets the byte at field 2. The encoder writes the same pair from `AppForegroundSessionEvent.name` and `.state`, but the values are really a session identifier and a flag. Event 53 uses a `TextBuilder.text` that is checked for null with the message "Required field 'thread_dump' is missing", so the field plainly holds a thread dump. Case 4 builds a `CellCancelReasonBinding`, although the comment says the result comes from `buildTimeRange` and that the constructor arguments decide what the shared type represents. The cell-cancel name therefore describes only one of its uses.

The problem is purely readability. Nothing misbehaves at runtime, but fields like `count`/`duration` on a visit event are misleading. The visit event carries latitude and longitude, and a maintainer touching that code could easily treat them as a counter and a time span. The same goes for `status`/`subStatus` on the location authorization event, which are the authorization status and the accuracy authorization. It also covers `offset`/`timezoneId`, which become `offsetMinutes` and `zoneId`, and the trip metadata map, which becomes `metadata` instead of `entries`.

I'm renaming the types and fields at their declarations and updating every reference. The alternative the code hints at is adding comments at each use site, like the existing notes. Comments drift and don't help callers elsewhere that read these models. For the case 4 binding, I'm giving the shared type a neutral name rather than one tied to cell cancellation. The constructor arguments `(11, false)` stay the same, so the instance's behaviour doesn't change. For event 51 the builder becomes `SessionEventBuilder` with `sessionId` and `flag`, and for event 53 it becomes `StringUnionBuilder` with `threadDump`.

The key constraint is that the wire stays identical. Every field header id and type byte must remain unchanged: 51 with subfields 1 (type 11) and 2 (type 3), 14 with 1 (type 6) and 2 (type 11), 48 with 1 (type 3) and optional 2, and event 36's map with key and value types 11. The write order also stays the same. The visit event still goes through `writeByteField` for field 2 and `writeIntField` for field 3, then a bare `writeInt` and the terminating zero byte. The null check on the thread dump must still throw the same `IllegalStateException` with the same message. The optional `Byte` for accuracy authorization must still be skipped when null.

Since these are field and class renames, the model classes and builders in other files have to change with this one. I also need to check every other reader or writer of these properties, such as logging, serialization helpers, and defaults, so nothing still refers to the old names. The build will catch most of that, but any reflective or string-based access would not be caught and needs a search.

For tests, I want a round-trip for each affected event: encode a populated instance, compare the bytes with a fixture captured before the rename, then decode and check that each renamed field holds the expected value. Alongside that, one test should decode event 53 with field 1 absent and assert the exception message is unchanged. Another should encode a location authorization event with and without the optional accuracy byte.